The test Javadocs cite planning labels like "Jobs 2-4", "Issue 26, item 5" and "Issue 10, job 9". These mean nothing to anyone reading the code later and go stale. Each comment should only describe the behaviour the test covers. The test code itself stays as it is.

In ProjectManageTest, the class comment opens with "Jobs 2-4:". The comment on deletingAnotherProjectIsHeardAsTheUsersOwnDeletion opens with "Issue 26, item 5:". Both labels point at work-tracking entries, not at anything in the code. The other test classes follow the same pattern: AreaTest, DeviceListTest and the mesh, OTA, chart and energy tests all begin their Javadoc with "Issue N job M" or "Jobs N and M" before the actual description. A reader can't act on that prefix, and it keeps the comments tied to a numbering that won't last.

The smallest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I'm not rewriting the descriptions themselves, because they already say what is tested. One prefix carries a clause, "Issue 9, after the free scan", which becomes "After the free scan". Those need a quick read to make sure the remaining text still reads as a full sentence. Nothing executable changes, so the tests need no new assertions. They only need to compile and pass as before. Once the edits are done, I'll search the test sources for any leftover "Issue" or "job" references.